In DaggerAppComponent, the web view error reporter is passed around as a plain Object. It is only cast to its real type when CustomWebViewClient is constructed. A wrong argument therefore compiles cleanly and fails at runtime with a ClassCastException. The reporter's type should be checked at compile time.

Right now getWebViewErrorReporter in DaggerAppComponent returns Object. It builds the reporter through WebViewErrorReporter_Factory.newInstance, using the crash report API that it fetches from dependencyComponent. CustomWebViewClient_Factory.newInstance also takes errorReporter as Object and casts it to WebViewErrorReporter before calling the constructor. The comment there warns that any other type throws ClassCastException. Because the type is erased at both ends, the compiler cannot catch a mismatch.

The fix is to declare WebViewErrorReporter end to end. I change the getter's return type and import the class. In the factory I drop the Object parameter, the cast and the warning comment. A cheaper option would be to keep Object and add an instanceof check, but that still fails only at runtime. Every caller of getWebViewErrorReporter and of CustomWebViewClient_Factory.newInstance probably needs a look so that they now pass the typed value; the provider wiring may need the same check. A test should build CustomWebViewClient through the component and confirm that it receives a real WebViewErrorReporter.